MultiCallbackAdapter still routes several of its switch cases, and its configureLens method, to helper classes and methods with short, unclear names. The helpers these call sites should use have readable names and more precise parameter types. Because of this, the adapter is hard to read and may no longer line up with the types those helpers expect. Each affected call site should target the readable helper for orientation, view-stub inflation, API requests, location tracking, lens descriptor configuration, and audio input. The case numbers and the argument order must stay the same.

MultiCallbackAdapter is a small dispatch object. It holds two fields, first and second, and a case number. Depending on that number, it forwards to a static helper and passes first, second and the emitter or builder it received. Cases 8, 11 and 21 and the default branch of the first switch each call a single-letter method a on a class with a short, unclear name. So do case 18 and the default of the later switch, and configureLens does the same through po0. Case 8 goes to bn1 with a Context and a v52. Case 11 goes to di5 with a ViewStub. Case 21 goes to nk5 with if5 and nk5. The default goes to tt0 with a LocationProcessor.Input and an i82. The two audio branches go to lr0 and nr0 with zc.

The problem is that these call sites still name helpers that tell a reader nothing. The descriptive classes they should use probably already exist elsewhere in the project, because nothing else is supposed to move alongside this file. If so, the adapter has to point at them: OrientationUtils.observeOrientation, ViewStubInflater.inflateStub, StyledModifierNode.sendRequest, LocationTrackingMapper.subscribeToLocation, DefaultLensController.configureDescriptor, AudioInputMapper.subscribeFrames and LensAudioProcessor.subscribeProcessor. I still need to confirm that each of these exists and that its signature matches what I pass.

Several helpers take typed parameters where the old calls passed the emitter uncast. Inflating a stub and subscribing to location take a Producer. Sending a request takes a ResponseEmitter. Subscribing audio frames takes a SourceEmitter, and the lens audio processor takes a ResultCallback2. I could widen the helper signatures instead, but the helpers are not supposed to change, so I cast at the call site. The first and second fields get the same treatment with their new types. Case 21's first becomes an ApiClient, the location and lens paths get LocationMode and LensSession, and case 18's second becomes a ResultCallback2. The lens audio default branch now casts its second to LensCoreAudioProcessor rather than the zc type. I should check that this matches what the code constructing that case actually stores.

I leave cases 16, 20 and the g3/bi5 branches alone, along with the case numbers and the argument order. Only the target of each call and the casts on its arguments change. Keeping the order matters because each helper's parameter list matches the first/second/emitter layout. Swapping two arguments of compatible type would not cause a compile error, but it would misroute data.

The main risk is the new emitter casts. Before, the emitter was passed straight through. If the runtime object in a given path does not implement Producer, ResponseEmitter, SourceEmitter or ResultCallback2, the call now fails with a ClassCastException when the case runs, not at compile time. The same applies to the field casts, for example LensCoreAudioProcessor in the lens audio default. I want to look at where each adapter case is built, to confirm which objects go into first and second and what kind of emitter reaches each switch. The default branches deserve special care, since they catch every unlisted case number.

A test should build an adapter for each affected case number: 8, 11, 21, the location default, 18, the audio default, and configureLens. Each test should check that the intended helper is reached with the same first, second and emitter or builder instances, in that order. The test should also check that a realistic emitter for each path passes the new casts without throwing.